The money module's project ledger, the per-project collection screen it leads to, and the refund detail screen are only checked by opening each one directly with made-up extras and confirming it doesn't crash. Nothing checks that the ledger lists the projects, that its filter narrows them, or that tapping a row opens the right screen with the right data. I want these screens tested the way a user reaches them, starting from the money home screen, with assertions on what is actually shown, so broken intent extras or broken data binding get caught.

Right now these three screens are covered only by the screens smoke test, which calls Screens.open on MoneyStandingBookActivity with no extras, on ContractCollectionDetailsListActivity with id "71", and on ReturnMoneyDetailActivity with id "112" and showBtn "1". That proves the layouts inflate and onCreate survives. It says nothing about whether the ledger's request returns rows, whether the filter button works, or whether the list puts the right extras on the intent when a row is tapped. The smoke test supplies those extras itself, so the navigation code is never exercised.

I'll add journey tests to MoneyJobsTest next to the existing refund-list tests, reusing the Jobs helpers the rest of the file already relies on. The first opens the ledger through ll_money_standing_book on MoneyHomeActivity. It waits for rv_project_management to hold two rows, then checks the first bean's name, "滨江花园二期住宅工程", and the rendered tv_status text, "在建". Then it taps function_btn, picks the second option, and expects the list to shrink to one row whose id is "5002". The two projects probably come from the fake server's seeded data rather than a Jobs.put in the test, so I'll need to confirm the seed really holds exactly two and that the second filter choice leaves only 5002. Checking the bean and the row view together covers both the data and the adapter's binding.

The second test taps the first ledger row and uses Jobs.next to get the ContractCollectionDetailsListActivity the ledger actually started. That way the id comes from the ledger's own intent, not one I pass in. I'll assert the leader line, "项目负责人：李建国", and that rv_collection shows one receiving contract titled "滨江花园二期施工总承包合同". The third test seeds a fundsReturn record pointing at funds 201, opens the refund list from ll_money_return_book, taps the row, and lands on ReturnMoneyDetailActivity. It checks the title, the amount "3000", the money type "收款", and the counterparty "城建置业发展有限公司". The counterparty is probably resolved from the linked plan through a second request, so I'll give it its own await instead of asserting it straight after the title.

Loading is asynchronous everywhere here, so every first read of freshly loaded data goes through Jobs.await, never a bare assertEquals. Once the title has arrived, the amount and type fields are probably filled by the same response, so plain asserts are fine there. The party field is the exception. One assumption to watch is that the amount renders as "3000" with no thousands separator or decimals. If the screen formats it differently, the assertion should follow what users actually see.

With the journeys in place, the Screens.open calls for MoneyStandingBookActivity, ContractCollectionDetailsListActivity and ReturnMoneyDetailActivity in the smoke test are redundant. Worse, their hand-made ids could mask a bad intent. I'll drop them. The settlement smoke entries for SettlementApprovalActivity and SurePayActivity go the same way, since the settlement journey tests now reach those screens from the contract settlement detail. The new imports for the three activities and MoneyStandingBookBean go into MoneyJobsTest.

What the tests need to pin down is the full path for each screen: the entry on the home screen, the row count after loading, the filter narrowing to one known id, and the navigation carrying enough to load the leader, the contract and the refund's party on the next screen. Each should assert something rendered in a view, not only adapter data, so a binding mistake fails the test.